The dialog classes all cast the result of findViewById to TextView, CheckBox, Button or EditText. These casts are redundant and draw IDE/lint warnings. Please remove them across the dialogs so onCreate reads cleanly and the warnings stop, with behavior unchanged.

In LearnAgreementDialog.onCreate, after setContentView(R.layout.dialog_learnagreemnt), each view lookup is cast by hand: useProtocolView, privacyPolicyView and learnView to TextView, learnCheckBox to CheckBox. The same explicit-cast pattern repeats through the other dialog classes. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing, which is probably why the tooling flags them as redundant. Dropping them lets the compiler infer the type from each field declaration.

The runtime behavior stays the same. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at assignment, only now the cast is implicit. Listener wiring right after the lookups is left alone. I apply the same mechanical edit to every dialog that uses this pattern so the codebase stays consistent. A test adds little here. Compiling, plus opening the dialog once to check that the clicks still register, is enough.